The texture region fields on MainActivity are named by number (regionOne through regionSeventeen, plus regionLoaded). Readers can't tell which image each one holds. That makes scenes like the loading bar hard to follow and easy to wire to the wrong texture. The fields should be named after what they show.

LoadingScene builds two sprites for its progress bar. The first is a background tinted with the hex components "31", "e1", "84". The second is a white fill inset by 5 and 10. Both take mainActivity.regionSixteen, which MainActivity loads in the create-resources step through RectangleStreamOpener. That makes it the plain rectangle texture, but nothing in the name says so. I'm renaming it to rectangleRegion rather than adding a second alias field, because one field per texture keeps the loading code honest.

The rename has to land everywhere at once, or nothing compiles. That covers the field declarations, the loadRegion assignments in loadTextures and the resource-creation step, and every reader. Known readers are ButtonScene, MainMenuScene and AdScene's AdLayer constructor. Any remaining numbered references still need a search. Behaviour should not change at all. A check that the loading bar still renders with the same colours and sizes is enough, along with one confirming that each menu icon still shows its image.